The options screen no longer matches the shared code it relies on. Several engine, layout, settings-storage and debug-logging names it uses have been renamed elsewhere in the project, and other screens and actions have already moved to the new ones. Until this screen follows, it cannot build alongside them. Its visible behaviour should stay as it is: the Google login row on non-Amazon builds, the on/off toggles driven by stored preferences, left/right column placement, and the restart-activity path.

The options screen builds its rows from older names. The Google login row picks a sign-in or sign-out action from Engine.signedIn. Toggle state is read through CloudSettingsHolder.getInstance().getValue. The two columns and each label row are positioned through an alignment field. The debug block in the activity restart is guarded by DebugLog.loggingEnabled. Other code has already changed. WipeCloudSaveAction and LanguageScreen go through CloudDeviceRegistryHolder. LanguageScreen sets column placement through anchor. GameOverScreen reads Engine.playServicesAvailable. So this file has to follow the same renames.

I am keeping each fix to a one-to-one rename and not wrapping the old names in shims. Keeping deprecated aliases would leave two ways to reach the same settings registry and the same layout field, which is what the other screens have just moved away from. The left column keeps 0.0f, the right keeps 1.0f, and label rows keep 0.5f, so placement does not move. The one spot where I am probably not doing a pure rename is the login row. Engine.playServicesAvailable now decides both which action is attached and the row's state flag. I still need to confirm it carries the meaning the row expects, the same way GameOverScreen relies on it for the highscores button. The debug block only builds a StringBuilder it never uses, and I am only changing its guard name.

Anything else in this file that uses the retired names needs the same treatment. A check should confirm three things: the screen builds; a stored true preference still shows the toggle as On, while a null key shows Off; and on non-Amazon builds the login row shows the sign-out action when the engine flag is set and the sign-in action when it is not.